Across the data-binding models, including ArticleCardModel, setters call notifyPropertyChanged with hard-coded integers such as 6, 185, 52 and 147. These numbers are the binding property ids that the build assigned at one point. They shift whenever a bindable property is added, removed or renamed anywhere in the app. When an id goes stale, the UI quietly stops updating or refreshes the wrong field, and nothing fails at compile time. Setters should instead notify the property they actually change, and that reference should stay correct as the set of bindable properties evolves.

Every observable setter in ArticleCardModel stores its field and then calls notifyPropertyChanged with a literal id. The same pattern covers attributionText, titleText, description, feedSource, reactionCounts, publishedAtText and isViewed. Other models in the app do the same thing, and some of them carry comments that record which property a number stands for or note that two classes share 88. The literals come from the generated BR class, whose ids are assigned from the full set of bindable names in the module. So any addition or removal can renumber them. The compiler cannot catch a mismatch, which makes these setters fragile.

The fix is to import the module's BR class and pass the named constants, such as BR.titleText and BR.description. The build keeps these constants in sync with the @Bindable getters, so a rename either updates the id or breaks compilation. I am not adding my own constants or switching to notifyChange(), because notifyChange() would refresh every binding on the object. Keeping per-property notification keeps the current granularity. I need to pair each setter with the name its getter exposes to data binding, not with the field or setter name. For example, setDescriptionText should probably map to BR.description and setFeedSourceText to BR.feedSource, which matches what the old numbers stood for. I should confirm those getter names before relying on them.

Subclasses such as OnboardingVideoCardDataModel, which overrides these setters, and VideoCardModel need the same treatment, along with every other model that uses literal ids. Once the numbers are gone, the comments explaining them can go too. A useful test sets each property on an ArticleCardModel with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR constant.